The credit panel on the table screen is the last overlay still written against the old view API. It uses the old label, bounds and renderer types and reads its sizes, slider image, button icons and panel colour from `theme`. The table view and the bet/keypad panel now use `Rect`, `Canvas` and `assets`. The credit panel has to follow so the module builds. It should look and lay out exactly as before: info label on top, slider below it, OK and Quit buttons along the bottom edge.

Right now CreditPanel imports Label, Bounds and Renderer, keeps a public Bounds field, and takes all its metrics from tableView.theme. Those are labelHeight, buttonWidth, panelWidth, sliderWidth, sliderHeight, sliderDrawable, buttonIcons and panelColor. The rest of the table package has moved on. TableView2 now exposes `assets` and works in Canvas, Rect, Sprite and Transform, and KeypadPanel reads owner.assets for panelWidth, sliderWidth, sliderHeight, sliderImage, buttonImages and panelColor. CreditPanel is the one holdout, so it no longer lines up with the types its neighbours pass around.

This is a port, not a redesign. Label becomes TextLabel with the same constructor shape and the same color and textColor fields. Bounds becomes Rect, built from the same 0, 0, width, height. draw takes a Canvas. Every theme lookup becomes the matching assets field, using the names KeypadPanel already relies on: sliderImage for the slider drawable and buttonImages for the button icons. I could add a compatibility theme object that forwards to assets. That would leave two names for the same data and keep the old types alive, so I'd rather move the class over completely.

One mapping is not a pure rename. The old label height came from theme.labelHeight, and assets has no obvious counterpart. I'll use assets.buttonHeight, since that row height drives both the info label and the two IconLabel buttons. I still need to check that buttonHeight is close to the old label height, or the slider and the bottom row will shift. KeypadPanel uses smallButtonHeight/Width for its keys. The credit panel's buttons are full-size, so buttonHeight and buttonWidth are the right pair here. The layout arithmetic stays as it is: the label and the OK/Quit pair are centred on this panel's width, and the slider is still centred using assets.panelWidth rather than this width. Changing any of that is a separate question from the API move.

Beyond the type swaps, I need to confirm a few things on Canvas. It should have translate, setColor and fillRoundRect taking a Rect and two floats. KeypadPanel's draw calls setColor and fillRoundRect on the same receiver, which is encouraging, but translate and the remainder of draw still need a look. TouchEvent is already imported, so the touch handling should not need to move. I also need to check that nothing outside reads creditPanel.bounds as a Bounds, since the field is public.

A test should build the panel with width 400 against assets where buttonWidth is 100. It should check that OK lands at x 100 and Quit at 220, and that both sit at bounds.bottom minus buttonHeight. It should also check that the info label is at (150, 0) and the slider at y equal to buttonHeight. Finally, draw against a recording Canvas should fill a round rect with assets.panelColor and corner radius 0.02 times width.